The permission-request contract compares check results, grant results and the activity result code against bare literals like 0 and -1. Readers have to know, or trust a comment, that these mean "granted" and "RESULT_OK". The code should say what it means through the platform's named values, with behaviour unchanged, so it is easier to read and review.

RequestMultiplePermissionsContract uses raw integers in three places. It checks ContextCompat.checkSelfPermission against 0 to decide whether a permission is already held. parseResult returns MapsKt.emptyMap() unless resultCode is -1. Each entry of the grant-results int array becomes true only when it equals 0. The comments explain that 0 means granted and -1 means RESULT_OK, but the code itself carries none of that meaning. PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1, so swapping in these constants keeps every comparison identical.

I'm not adding helper methods or a local constant, because the framework already defines the exact names readers expect. The only other edits are the two imports, android.app.Activity and android.content.pm.PackageManager. I'm not touching the loop that stops at the first permission not granted, the null-intent fallback, or the positional pairing of names and results with zip and filterNotNull. Tests should pin down the current behaviour: an all-granted input gives a true check result; a non-OK result code or a null intent gives an empty map; a mix of granted and denied results maps each name to the right boolean.